The auto payment edit screen reads and changes its state through names that the view model does not expose. The screen needs access to the loaded auto payment, whether an accrual amount limit is on, and the chosen charge day, so it can show and edit these again.

AutoPaymentEditViewModel already keeps this state. It holds chargeDayTo, which starts at -1, and isAccrualWithAmount. It also has a loadedData() function that probably returns the loaded state, or null before loadData() in the init block finishes. The screen, however, refers to this state as data, accrualLimitEnabled and specificDay. Those names don't exist on the view model, so the screen and the model have drifted apart. I could rename the existing fields, but other code may use chargeDayTo and isAccrualWithAmount, and I would still need to check every caller. Instead I will add thin aliases. data is a read-only getter over loadedData(). The other two are read-write properties that pass straight through to the existing fields, so there is only ever one copy of the state.

There are two edge cases. First, data must stay null until loading ends, because the screen has to handle that. Second, specificDay must report -1 while no day is chosen, since that is what chargeDayTo starts as. Tests should pin down that setting accrualLimitEnabled or specificDay changes the underlying field, and that reading them back gives the same value. I still need to check that the screen's code compiles against these names.